The ad placeholder still submits its background ad loading through the ad module's own executor holder. Background work should run on the app-wide shared executor so that threading is managed in one place and the duplicate executor helper in the ad utilities can go away.

Right now EmptyPlaceholder.loadAds wraps the incoming list in a Runnable and hands it to AdExecutors.ioExecutor, imported from the ads utils package. Inside the task the list is checked for null and for being non-empty before anything is loaded. I want this class to depend on the shared AdExecutors in app.util instead. Its field is named executor, not ioExecutor. So the import and the submit call both change. The Runnable body and its null/empty guard stay as they are.

I am not keeping an alias in the old class that forwards to the new one. That would leave two entry points for the same thing, which is the opposite of what this is for. Other callers of the old ioExecutor probably need the same switch, and I should check them before the old holder is removed. I also need to confirm that the shared executor is a background pool with the same submit semantics, so loading still stays off the main thread. A test should check that loadAds runs its work through app.util.AdExecutors.executor and still does nothing for a null or empty list.